Across the app, views looked up with findViewById are cast explicitly to their concrete types, for example in GridAdapter's view holder setup. Lint reports these casts as redundant because findViewById is generic. The goal is to drop the redundant casts and any imports left unused, so builds stay free of those warnings, with no change in behaviour.

In GridAdapter.getView, when convertView is null, I inflate item_gridview and fill the GridViewHolder by casting findViewById results to ImageView for both image and deleted. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Removing them leaves the ImageView import unused, so it goes too. That depends on nothing else in this file using ImageView, which I still need to check before deleting the import. The holder's field types stay as they are and decide the inferred type, so the wrong view type at either id would still fail at runtime with a ClassCastException, just as with the cast.

The same cleanup applies to ItemAdapter, the activities, custom views and test helpers. In places like FrameShowPTZ, where the cast existed only to call scrollTo, I drop it because View already provides that method. Existing tests that open the file manager grid should keep passing unchanged. There is no new behaviour to pin down beyond the build compiling cleanly.